The probes in LanguageSupport check their command output with calls to an unclearly named helper, p7.j_2.v. Nobody reading the code can tell that these are substring checks without digging into that helper. I want the checks written so their meaning is obvious, with text detection and script/bin detection behaving exactly as they do now.

Right now LanguageSupport reads each probe's output into a string. It then calls p7.j_2.v(output, needle, false) to decide acceptance. Text is accepted if the output contains "ASCII" or "UTF". The script probe needs both "script" and "bin". From the arguments and the comments, v is probably a case-sensitive contains(CharSequence, CharSequence, ignoreCase). Other files use matching opaque calls: B looks like getOrNull, O like removeSuffix, N like removePrefix. Those are being moved to kotlin.text.StringsKt as well.

So I'll swap v for kotlin.text.StringsKt.contains with the same argument order and ignoreCase=false. I won't use String.contains. It is case-sensitive too, but keeping the Kotlin call with the explicit flag makes the mapping easy to check. The nesting, the both-required condition and the catch-Throwable rejection all stay. A test should cover the cases "ASCII text" and "UTF-8" (accepted), "data" (rejected), and output with only "script" or only "bin" (rejected). It should also check that lowercase "ascii" stays rejected.